Several rough edges on the Starred Questions screen need fixing. When a search matches nothing, the list still shows the previous results instead of going empty. The refresh menu action decides whether to fetch from the server using connectivity captured when the screen opened, so it misbehaves if the network changed since then, and when refresh fails it fails silently. The PDF download can leave streams open on failure, can crash when it has to warn that no PDF viewer is installed, and can crash in its own error logging when an exception carries no message.

In the search handler, onQueryTextChange, I query NewStarredQDBAdapter.search with the text and new_date. The adapter is only replaced when there are results; otherwise nothing happens, so the ListView keeps the stale rows. The comment there even admits it. The simplest correct behaviour is an else branch that sets the list adapter to null. That empties the list without building an empty QuestionsAdapter. Clearing the text again goes back through the same search path, so whatever search returns for empty input decides whether the list refills. I'll update the comment to say the list is emptied.

The refresh path in the options menu checks checkInternet, which was set back in onCreate. If the user opens the screen offline and then connects, or the other way round, the refresh does the wrong thing. I'll recompute it right before use with new Configuration(getApplicationContext()).haveNetworkConnection(). That matches how the flag was probably set originally. It also updates the field, which is fine since it should reflect the current state anyway. The surrounding catch swallows everything with no trace. I'll print the stack trace and show a short Toast, "Unable to refresh Starred Questions". This path runs on the UI thread inside the menu handler, so a direct Toast is fine there.

The download code runs off the main thread, since it calls runOnUiThread to dismiss the dialog. It opens a BufferedInputStream from url.openStream() and then a FileOutputStream. If anything throws while writing, neither stream is closed. I'll wrap the output selection, copy loop and flush in a try/finally. The finally closes output if it is non-null and then closes input. That keeps the existing 8192 buffer and 1024 chunk behaviour unchanged. I considered try-with-resources, but output is chosen conditionally between two paths and the project's language level is uncertain, so an explicit finally is the lower-risk choice.

In the same background code, both ActivityNotFoundException handlers call Toast.makeText directly. From a worker thread without a Looper that throws, so the user sees a crash instead of the message. Both branches, SDK 24 and above and the older Uri.fromFile branch, need the Toast posted through runOnUiThread. The message text and duration stay as they are.

The outer catch does Log.e("Error: ", e.getMessage()). Log.e rejects a null message and throws, and many exceptions, including some IO ones, have null messages. That exception would escape before the dialog-dismissal runnable runs and leave the progress dialog stuck. Wrapping the message in String.valueOf avoids that. Logging the throwable itself would be nicer, but this is the minimal fix.

For testing: searching for a term with no matches should leave an empty list. Toggling airplane mode after opening the screen should change refresh behaviour, and a forced failure should produce the toast. Simulating an interrupted download should close both streams and dismiss the dialog. Running on a device with no PDF viewer should show the toast rather than crash.